DeleteCollectionUseCaseFactory, which builds the delete-collection UseCaseController, is typed against the unclear interface gz.d_2 rather than Dagger's standard factory contract. It should be a proper Dagger factory, consistent with the other use-case factories being moved the same way, so the graph wires and reads predictably.

Today DeleteCollectionUseCaseFactory implements d_2, imported from gz, with the type argument UseCaseController<DeleteCollectionRequest, DeleteCollectionResponse>. It holds the CollectionsModule and a Provider<DeleteCollectionUseCase>, and it already uses dagger.internal.Preconditions, so it acts like a Dagger factory under an odd name. The sibling factories, such as DeleteCollectionCallFactory, CreateCollectionCallFactory, CampaignResultFactory and the saved-card providers, are all moving from gz.d_2 to dagger.internal.Factory. Leaving this one behind would keep two contracts side by side for the same role.

I will swap the import and the implements clause to Factory and keep the generic type argument as it is. The fields and the module call stay untouched. Some classes use the fully qualified name inline; here the file imports, so I replace the import. Whatever still expects a d_2 from this class needs a look so it accepts Factory or Provider instead. A test should check that the factory can be used as a Provider and that get() still returns the controller built by CollectionsModule.createDeleteCollectionResource.